The procedure that handles the "leave spirit world" key press is hard to read and produces compiler and IDE warnings. It casts values to types they already have: a packet to `IPacket`, spawn coordinates to `int`, the literal `0` to `int`, and each capability lookup result to `SyneroModVariables.PlayerVariables`. An import exists only to support one of those casts. The code should say only what it needs to, so the move, the packet sequence and the meditate-coordinate teleport are easy to follow. It should build with no redundant-cast or unused-import warnings, and in-game behaviour must stay exactly the same.

Today the procedure does several things when the player is a server player. It resolves the target `ServerWorld` and sends an `SChangeGameStatePacket(4, 0.0F)`. It moves the player with `func_200619_a` to the spawn point from `func_175694_M()`, one block up, keeping the current yaw and pitch. Then it re-sends abilities and every active effect, and plays sound event 1032. After that block it reads `meditateX`, `meditateY` and `meditateZ` from the player-variables capability, falling back to a fresh `PlayerVariables`. It applies them with `func_70634_a` and, for server players, also through `field_71135_a.func_175089_a` with an empty flag set. None of that is wrong. The trouble is that almost every expression is wrapped in a cast that changes nothing.

I'll go through the casts one at a time. `SChangeGameStatePacket` is already a packet, so casting it to `IPacket` before handing it to `func_147359_a` adds nothing. The other packet sends on the same connection pass their packets uncast, which shows the method accepts them as they are. Without that cast, the `IPacket` import has no remaining use. The three `(int)` casts around the spawn coordinates wrap `BlockPos` getters, which I expect return `int`. The `+ 1` on the Y getter keeps it an `int`, so each value reaches `func_200619_a` unchanged. The `(int) 0` passed to `SPlaySoundEventPacket` is simply `0`.

The six `(SyneroModVariables.PlayerVariables)` casts rest on an assumption I need to check. They are redundant only if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, so that `getCapability(...).orElse(...)` already returns `PlayerVariables`. That is probably the case, since the fallback passed to `orElse` is a `new PlayerVariables()`. I'll confirm the declaration before relying on it. If the field were raw or typed more loosely, dropping these casts would stop the code compiling rather than change behaviour.

I'm deliberately not restructuring anything else. The capability is still looked up separately for each axis in both the `func_70634_a` and `func_175089_a` calls. Pulling it into a local would be tidier, but it goes beyond removing casts and would need the explanatory comments reworded. The order of operations also stays as it is: the meditate position is applied after the spawn-based move and replaces it. So does the packet order. Keeping the scope to casts and the import means reviewers only have to check that types line up.

Edge cases are mostly about types. The spawn coordinates go from `int` into whatever numeric parameters `func_200619_a` takes, and widening gives the same value whether or not the redundant cast is there. The meditate coordinates are read off the capability object exactly as before, including the default-valued fallback when the capability is absent. The same kind of cleanup applies to the earth-bridge procedure's sound calls, which drop casts to `PlayerEntity`, `SoundEvent` and `float` along with their now-unused imports. I'll probably look for similar patterns in other procedures so the codebase ends up consistent.

Because behaviour should not change at all, the main check is that the project compiles cleanly with the warnings gone. A test or manual run should confirm a few things. Pressing the key while in the spirit world still sends the game-state packet. The player still ends at the stored meditate coordinates with their rotation preserved. Abilities and active effects are still re-synced to the client. Sound event 1032 still plays. It should also confirm that a player without the capability still lands at the fallback defaults.